The audio cache service sends every status notice (status changes, saved, loaded, downloading, downloaded, already in cache, cancelled, error, deleted) through a call named `a` on its broadcast manager. It is unclear what that call is, and it is not the manager's documented send method. So we cannot be sure these notices reach in-app receivers the way the broadcasts from the newer cache helper services do. Every broadcast from the service should go out through the manager's normal send call, with the same actions, categories and extras as today. Screens and services that listen for download and cache progress depend on it.

Right now every place in the service that announces something builds an Intent and hands it to `broadcastManager.a(...)`. That covers the inner status callback, which reaches the manager through `service.broadcastManager` and calls it with `makeStatusChange(status, key)`. It also covers the saved notice built by `makeSaved(filename)`, the raw error intent that puts a message into the FILE extra, and the helpers `broadcastDownloading`, `broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastCancelled`, `broadcastError`, `broadcastErrorFor` and `broadcastDeleted`, plus the loaded broadcast. The intents themselves look correct: each sets an action, adds `Intent.CATEGORY_DEFAULT`, and fills in the extras its receivers expect. The trouble is only the single method every path funnels through.

The name `a` is unclear, and it is not part of the local broadcast manager's public API. The helper services that come with this work (the cache loader, saver and updater) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. For the service to be reliable and consistent with them, it has to use that same entry point. Otherwise the build fails against the support library or the broadcasts go somewhere unknown. The declared type of the `broadcastManager` field still needs a look. It is probably a `LocalBroadcastManager` obtained in `onCreate`. If it is anything else, that declaration has to change as well.

I'm going to swap each call for `sendBroadcast` and leave the intents as they are. I could switch to `sendBroadcastSync`, which would deliver to receivers before returning. But several of these calls run in the middle of state updates. The saved path, for example, clears `savingFile` and may start a queued load right after broadcasting. Synchronous delivery would run receiver code re-entrantly in the middle of that sequence. The asynchronous `sendBroadcast` matches what the helper services do and keeps the current ordering inside the service. Its boolean result says whether any receiver matched. Nothing here needs it, so I ignore it. I also don't want to route everything through one private wrapper right now. A straight rename keeps the edit mechanical and easy to review.

A few edge cases are worth keeping exactly as they are. `broadcastError` puts an empty string in the FILE extra. `broadcastErrorFor` puts the key there and the text in `EXTRA_ERROR_MESSAGE`. The raw error path puts the message itself into FILE. Receivers probably tell these cases apart by those extras, so I don't touch them. In the status callback, the broadcast goes out first and the optional `statusListener` is called only when it isn't null. That order stays as it is.

Other code needs a check too. Any other class that calls `a` on a local broadcast manager, or subclasses or wraps one, should move to `sendBroadcast` for the same reason. Receivers registered for these actions should be registered on the same local manager instance with a filter that includes the default category. The new helpers and this service both use the app package's action strings, so those registrations are worth confirming.

A test should register a local receiver for each action and drive the service through each path. It should then check that exactly one intent arrives with the right action, the default category, and the expected extras. In particular, it should check that FILE is empty for a plain error and carries the key for a keyed error. For the saved path, it should check that the broadcast fires only when the finished filename matches the file being saved, and that a status change still reaches both the broadcast receiver and a non-null listener.